The default maximum playlist age in the PlaylistManager load path is written as the bare number 86400000L. Readers have to rely on a comment or work out by hand that it means one day. The default should state "one day" directly, keep the same value, and match the other PlaylistManager copies.

When a load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. It passes that value to loadPlaylist along with the filename. The comment says the default is one day and that createLoadIntent passes 0, which turns the age check off. The problem is readability, not behavior. A bare millisecond literal can be mistyped or misread, and nothing ties it to "one day" except the comment. Android's DateUtils.DAY_IN_MILLIS is a long equal to exactly that value, so I can use it with the android.text.format import. I prefer it over a new local constant or an inline 24 * 60 * 60 * 1000. It is the framework's standard name, and the sibling PlaylistManager classes get the same replacement.

The value doesn't change, so the result of the zero check is unchanged and createLoadIntent still disables aging. A test could send an intent without the extra and check that the effective max age equals one day. It could also check that an explicit 0 still turns the check off.